When the diff window opens with no saved window state, it comes up sized for an empty view rather than for the diff text. The window should open sized to the diff it actually shows, so users aren't stuck resizing it every time.

Right now the DiffFrame constructor adds the DiffView in a JScrollPane and then calls OptionsCache.restoreFrameState(this). If that returns false, it calls pack() straight away. At that point nothing has diffed yet. main only runs the engine afterwards, shows the frame, and calls richView.buildDocument() last. So pack measures a view with no document and picks a size for empty content, and the frame is already on screen before its text exists.

The fix is to move sizing into main, after buildDocument. That makes main restore saved state or else pack, and only then call setVisible. Packing again after the document is built would still flash a wrongly sized window first, so I'd rather move the calls than repeat them. The constructor's note about pack goes with them. Restored state keeps priority exactly as before.

A test should check that a frame with no saved state packs to a size that fits the built document. It should also check that the frame is not visible before buildDocument has run.